Screen-size helpers are spread across several classes: ScreenUtils in com.mia.commons.utils, ScreenUtils in com.mia.commons.util, and DensityUtil. Callers use different names for the same screen-width and dp-to-pixel work. The tab widget should use the one consolidated UI helper the rest of the app is moving to, so the duplicates can go.

MYGroupWidgetTab imports ScreenUtils from com.mia.commons.utils and uses it only to read the screen width. Each tab's width is that width divided by min(tabCount, 5). The only problem is which helper the class depends on. Sibling classes are being switched to UiUtils in com.mia.commons.util, with getScreenWidth and dpToPx, and the old ScreenUtils is probably on its way out, so this class has to follow or it will stop compiling.

I am swapping the import and the single call to UiUtils.getScreenWidth and leaving the rest alone. The visibleCount cap and the layout params stay as they are, so with 8 tabs on a 1080px screen each tab is still 216px and the strip is still wider than the screen. I am not touching behaviour here. It still needs a check that UiUtils.getScreenWidth returns the same value as the old call, the full pixel width of the screen. A layout test for 8 tabs at 1080px should still give 216px per tab.